In the BungeeCord plugin's enable path, the bStats supplier is declared with `var` and a cast to a fully qualified `java.util.function.Supplier<BStatsSnapshot>`. This is awkward to read and unlike the rest of the file's style. It should be a plainly typed declaration with no change in behaviour.

Right now `bStatsSupplier` is declared with `var`, and its type comes from casting a lambda to the fully qualified `java.util.function.Supplier<BStatsSnapshot>`. The cast exists only because `var` cannot infer a type from a bare lambda. So the real type is hidden inside a cast expression, and a long package path sits in the middle of the method. Nothing is broken. It is a readability issue.

I'll import `java.util.function.Supplier` next to the other `java.util` imports and declare the variable as `Supplier<BStatsSnapshot>`. The lambda then gets its target type from the declaration, so no cast is needed. I considered keeping `var` and only shortening the cast through the import, but an explicit declared type is clearer. The lambda body stays the same: it resolves the data folder and searches the parent first. Callers see the same type. Nothing should need testing beyond a successful compile, since runtime behaviour does not change.